AuthenticationViewModel posts its ID-card result on the RxBus as a bare number (35), and the screens that receive it switch on that same raw number. That is easy to mistype and hard to trace between sender and receiver. The event should be referred to by a shared, named identifier so the two sides clearly match.

Right now finishWithResult posts a RxBusCommonBean with type 35 and a String[] of {picFront, picBack}, and then calls finish(). Its comment calls it "Event 35". The receiver in PickThirdEndViewModel matches on case 35 and submits the paths only when the payload is a String[]. Nothing ties the two literals together. If one of them drifts, the result is silently lost. I want both sides to use the constant in RxBusType that stands for "save ID card", and I'll update the comment to use that name too.

The numeric value has to stay 35, or any receiver I don't convert will stop matching. The [front, back] order and the post-before-finish order stay exactly as they are. The same replacement applies to the other bare event numbers in the other view models, so the whole bus is handled the same way. A test should check that finishWithResult still posts type 35 with the front path first and the back path second.